Several activities have imports that drifted out of order. The GoogleAnalytics import and other Google Play services and support-library imports were appended at the end of their blocks. Put them back in their sorted groups so the import sections read consistently and future merges stay clean. Behaviour must not change.

In this activity the GoogleAnalytics import sits at the bottom of the third-party block, after the MoPub imports. The rest of the block starts with com.astuetz.PagerSlidingTabStrip followed by the com.zalrolia.minibus adapter and fragment classes. The other activities have the same problem. Their GoogleAnalytics, maps, location and android.support.v4.content imports were tacked on after java.util or at the end of their groups. That looks like edits that added imports by hand without reordering. I'm only moving lines, so nothing about compilation or runtime changes.

Here I move GoogleAnalytics up to sit right after PagerSlidingTabStrip, ahead of the minibus imports. That is the slot it takes in two of the other files; in the rest it comes before the remaining com.google.android.gms imports. I'm not doing a strict alphabetical re-sort, because some files already keep minibus imports before the Google ones. I also won't remove unused imports or touch any code. The only check is that every file still builds with the same imports present.